The ad manager classes mark their Context parameters with an annotation imported from an odd package, InfoStylesCentered.NonceCenterCopyrights_2. It is unclear what that annotation means, and it does not read as a standard non-null marker to IDEs or lint. I want these parameters to carry the usual AndroidX nullness annotation, so that tooling can flag null Context arguments and readers can see the contract.

BaseAdManager imports NonceCenterCopyrights_2 and puts it on the Context parameter of loadAd, takeAvailableAd, hasAvailableAd and showAd. The overrides in RewardAdManager, RewardInterstitialAdManager and PlatformAdManager do the same, as do GlobalAdPool, AdPlatform (load, loadAd, loadAdDefault, requestAd) and NativeExpressLoader.requestNativeAd. From its placement the annotation looks like a non-null marker, but its meaning is unclear. So I replace it with androidx.annotation.NonNull everywhere it appears. The method bodies, signatures and behavior stay the same, and only the import and the annotation token change.

I choose NonNull over just deleting the annotation because many uses are on a Context the methods pass straight on, for example to canLoadAd or requestAd. The non-null contract seems intended, and keeping it lets lint warn at call sites. Overrides need not repeat the base classes' annotations, but each subclass changes along with them. I still need to search the rest of the project for leftover uses of NonceCenterCopyrights_2 and confirm the androidx.annotation dependency is on the classpath. A test is probably not needed beyond a clean compile with no remaining references to the old import.